The custom tab widget mishandles several cases. Colour attributes written in short or opaque hex forms, such as #RGB, #ARGB or #RRGGBB, are not picked up for the footer, selected or normal colours. Only the eight-digit form works. A colour that really is white with full alpha (0xFFFFFFFF) is treated as if it were not set. The widget's handler can crash if a message arrives after the widget has been garbage collected. Drawing the indicator overwrites the tab width that was configured in attributes. With no tabs it also produces a nonsensical huge value. All of these should behave correctly.

Right now the attribute parsing switches on the TypedValue type of each colour attribute. The colour branch only matches type 28, the ARGB8 form. A colour written as #RRGGBB, #ARGB or #RGB gets a different type, so it falls through and the footer, selected and normal colours silently keep their defaults. There is a second problem inside that branch. The footer and selected colours are read with getColor using a default of -1, and then the code checks that the result is not -1. But -1 is exactly opaque white, so a user who asks for white gets it ignored. In the selected-colour case, that means falling back to R.color.theme.

I'll make the other integer colour types fall through to the same branch as 28, using the TypedValue constants for RGB8, ARGB4 and RGB4. I'll replace the sentinel comparison with typedArray.hasValue on the same index, so any real colour, white included, is honoured. I keep getColor's default argument as it is, since it no longer decides anything when the attribute exists. The normal colour already uses 0xFF000000 as its default with no sentinel check, so it only needs the extra case labels.

The handler keeps the widget through widgetRef, a weak reference, but then uses the result of get() without checking it. A delayed scroll message that arrives after the view is collected would throw a NullPointerException. An early return when the reference is null is the simplest fix. Posted messages could also be cleared on detach, but that still needs a look at where the messages are sent, and the null guard covers the gap either way.

In onDraw, tabWidth is reassigned from the measured width divided by totalTab. This clobbers the field that came from attributes. When totalTab is zero, the float division gives infinity, and the cast gives Integer.MAX_VALUE. I'll compute the value into a local float that shadows the field, with zero when totalTab is zero. The indicator still uses the live width, and the configured field stays intact. Other code that reads the field may have relied on the overwritten value, so I should check those readers.

Tests should cover these cases:
- each short hex form resolves to the right colour;
- white is accepted for both the footer and selected colours;
- a missing selected colour still falls back to the theme;
- handleMessage after the reference is cleared does nothing;
- drawing with zero tabs leaves the configured tabWidth unchanged.